Three problems on the gift card details screen. When loading or acting on a voucher throws, the progress spinner keeps spinning and the user gets no message. Voucher links that already start with "http://" are turned into broken URLs. Prepaid and reloadable prepaid cards with no activation code still show a copy button. These should fail gracefully, open correctly, and hide the useless button.

The catch block at around line 249 only prints the stack trace and logs the message to Crashlytics. Any progress dialog shown before the failing call stays up, and the user gets no feedback. I'll dismiss the progress dialog and show a snackbar with the existing something_went_wrong string. Dismissing when no dialog is showing is probably harmless, but I should confirm that. In the voucher URL branch, the code adds "https://" whenever the string lacks it. An "http://" link therefore becomes "https://http://…", which will not open. Checking for either scheme before adding the prefix fixes that. Scheme-less URLs still get https, and uppercase schemes are still not handled, so I leave those as they are.

In the code-display block, buttonCopyCode is always made visible. For prepaid and reloadable prepaid cards, the field shown is voucherPin under the activation-code title, so an empty pin means there is nothing to copy. I'll hide the button only in that case and leave other voucher types unchanged. Tests should cover: an http URL opens without a doubled scheme, and a prepaid card with an empty pin shows no copy button.